The chart model has two unrelated classes named LineStyle: one holds the colour of the dashed RSI/MACD guide lines, and style.LineStyle is a candle drawing mode. Code reading ChartColors gets confused, and one file needs an import alias. Give the guide-line colour type its own clear name.

Today ChartColors.gridLine is typed as app.chart.model.LineStyle. That class only wraps a color Long for the dashed guide lines of an indicator panel. ActionLambda reads this field into a local when it walks the levels and draws each horizontal line from x 0 to the full end x. In the same ChartColors file, candleStyle is documented as either style.CandleStyle or style.LineStyle, so one simple name points to two different things. One palette file already imports the model class as GuideLine just to avoid the clash. That alias hides the problem at a single site and leaves it everywhere else, so I'd rather rename the class itself to GridLineStyle. That name matches the gridLine field, which keeps its name.

The rename needs follow-up edits: the import and local type in ActionLambda, the field type and import in ChartColors, the aliased import in the palette file (the GuideLine alias can stay for now), and the theme helper in ChartComposablesTest that builds ChartColors. Drawing behaviour should not change. A test should still build ChartColors with the renamed type and check that the grid-line colour reaches the level lines. Other users of the old name still need a search.